The year percentage table report test is too weak. It reaches the report by clicking the Report button on one row and then only checks that "YP2" shows up somewhere. That proves neither that a from/to range limits which tables are printed nor that the right details are printed. The test should run the report the way a user runs it for a range, and check its real content.

Right now `printsTheYearPercentageTableReport` creates "yp2" with 50/50, uses `AdminBData.clickRow` on the YP2 row with "Button.Report", and asserts the report contains "YP2". That passes even if the report prints every table, or prints the header with no lines. I want it to go through the report-all path. It should click `AdminBData.byMethod(web, "reportAll")`, take the two `YearPercentageTableReferenceField` objects on the screen as the from and to of the range, fill both with "YP2", and confirm with OK twice. I'm doing the interest table test the same way, so both tests follow one pattern.

The assertion needs to pin three things. The header line is "YP2 Cars 2". The detail row is "2 50.00". YP1 must not appear, which proves the range excludes the other table. The new import and `List` are needed for `getUIObjects`. The exact text depends on the report layout, so if the columns move, these strings have to change with them.